Several classes in the experiment results code carry placeholder-style names with numeric suffixes, such as Experiment2, ConfigSnapshot2 and ExperimentConfig2. These names don't say what the objects hold and make the code hard to follow. The request is to give them descriptive names across the codebase, with no change to behaviour, so readers can tell per-variant results, stored results and snapshots apart at a glance.

StateCollector keeps two maps keyed by experiment id, previousResults and results, whose values are Experiment2. In storeResult it looks up the previous entry for a TestVariant. If one exists, it merges the variant into it through Experiment2.merge, but it then replaces that merged value with Experiment2.from when BaseConfig.flowFlag is set. If there is no previous entry, it calls Experiment2.from directly. The type really holds the results of one test variant, so I'm renaming it to VariantResults. At the same time, ConfigSnapshot2 becomes ResultsSnapshot and ExperimentConfig2 becomes StoredResults, since both are collections of these per-variant results keyed by id.

This is a pure rename, so the merge-then-flowFlag branching must stay exactly as it is. I'm only changing the type in the field declarations, the constructor signature, the local variables and the static calls. The rename has to reach every caller, because a single stale reference breaks the build. That means the StoredResults and ResultsSnapshot fields, SnapshotManager's trackEvent, processPending and handleEvent parameters, and probably other places that build a StateCollector. The related renames in SnapshotManager, ExperimentManager3 to ExperimentEngine, Checksum2 to ValueSupplier and Task2 to SdkTask, go in together. The existing tests should pass unchanged apart from the type names. The key check is that storeResult still produces the same merged or fresh result for a given previous/flowFlag combination.